The supply image upload task still loads the login config through the old UserManager class in app.biz.logic.core.dao. Other parts of the app now use a single data-layer source for the login config. This task should use that same source too. That way there is one place that supplies credentials to UploadManager, and the old dependency can be dropped.

SupplyImageUploadTask builds one FormFile per entry in activity.uploadPaths. The fields are named "file1", "file2" and so on, and each is sent as "jpg". It then creates an UploadManager from activity.mContext and UserManager.loadLoginConfig(), and calls uploadChatFiles. Only the source of the login config needs to change. The sibling ServiceImageUploadTask and several activities are moving to LoginConfigDal.loadLoginConfig() in app.data.dao. That is a static call with the same name, so in this file I can swap the import and the one call site and leave everything else alone.

I am not adding a wrapper or keeping UserManager as a facade, because the goal is to stop depending on it. Callers elsewhere that used getInstance() or getCurrentUser() also move to loadLoginConfig(). Whether the new call can return null when nobody is logged in probably needs a look, but this file does not guard against null either way. A test should check that the upload builds the right form field names and hands UploadManager the config from the new source.